In AvatarRegionCallback, onSuccess uses the opaque names `param` for the user list and `ee` for the parsed extension. That makes the region-icon logic harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

Today onSuccess takes a List<NimUserInfo> called `param`. It reads only the first entry, and if that entry's extension is non-empty per StringUtils.isNotEmpty, it parses it with GsonUtils.fromJson into a NimUserInfoExtend held in `ee`. It then sets the region image on the nullable view via getRegionIv with the adapter's context. The doc comment already speaks of "the first user in the list", but the code says `param`, and `ee` tells a reader nothing. I'll rename them to `users` and `userInfoExtend`. These are purely local and parameter renames, and the control flow, null-safe view call and Gson parsing stay untouched.

Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name, and named-argument callers would bind to the supertype name. That probably doesn't matter for a callback, but it's worth a glance. No tests need new behavior pinned. Existing behavior checks are enough: an empty extension on the first user leaves the view alone.